The report item cards build their joined lines (the workshop name with its address, the registration nation with its number, and the place details line) through a helper class whose name, `ib`, gives no hint of what it does. A reader has to open that helper to learn whether null parts are dropped before joining. I want these lines to go through the standard Kotlin collection calls, with the same text on screen: the same separators, and missing parts left out. Then the intent is clear where the code is read, and the project can stop relying on the unclear helper here and in the other screens that use it.

Three calls in the item content pass a `String[]` to `ib.h` and hand the result to `r7.n_2.w` with a separator. The workshop line uses ", " and the registration line uses " ". The place details line uses " · " over country, region, distance and the manual text. That array can hold nulls, because the manual entry is null when `place.manual` is false and the earlier checks can leave other parts null. The comment there says those nulls are handed to `ib.h` as well. So `ib.h` probably builds a list with the nulls filtered out, and that is what keeps separators from doubling up. Nothing at the call site says so, though, and the comments have to describe the helper instead of the behaviour.

I'll call `CollectionsKt.listOfNotNull` with the same array. It is the standard function for building a list from varargs while dropping nulls, and it takes the array directly, so the separator arguments and the trailing `null, null, null, 62` passed to `r7.n_2.w` stay the same. I considered filtering the nulls by hand before joining, but that adds code at every site for what one standard call already does. The `app.support.ib` import goes, `kotlin.collections.CollectionsKt` comes in, and the two comments that name `ib.h` now name `listOfNotNull`. `r7.n_2.w` stays; its name is just as unclear, but replacing it is a separate step.

The edge cases come from the nulls. If every part is null, the list is empty and the joined value is probably an empty string. A single non-null part should come out with no separator, and a null between two present parts must not leave a doubled separator. This should match what `ib.h` did, but I need to confirm that `ib.h` only dropped nulls. If it also dropped empty strings, a blank workshop address would now add a stray ", ", and that would be a visible change.

The same helper is used elsewhere. In the document header, `ib.h` joins the driver name, the licence fields, the registration and the unit details. `ib.f` is used as a one-element list in several places and maps to `listOf`. `ib.k` guards index overflow and maps to `throwIndexOverflow`. These move together, and once nothing references `ib`, the class can probably be deleted, which needs a search first. A test should render the workshop, registration and place-details lines with no nulls, with one part null, and with all parts null, and check the exact strings and separators.